The prayers-and-novenas screen calls an unclear action-bar method, `r(true)`, where it means to turn on the up/back arrow. The activity should plainly enable the home-as-up arrow so it builds against the support library and users can navigate back from the screen.

In PrayersDisplay1, both `setupWebView` and `onCreate` guard on `getSupportActionBar() != null` and then call `r(true)`. The name is unclear and is probably not part of the public ActionBar API. The intent is clear from context: several other activities in the app follow the same pattern to show the up arrow. So the fix is to call `setDisplayHomeAsUpEnabled(true)` in both places. I keep the null guard rather than switching to `Objects.requireNonNull`, as Mass does. That way a theme without an action bar does not crash.

The call happens twice, once in `onCreate` and again in `setupWebView`. That is redundant but harmless, so I leave the structure as it is. The same substitution is needed across BenedictionHtmls, PrayingHolyRosary, Hymn_Title, Mass, StationsHtmls, Prayers, Missal_Display and VersesActivity.

Whether this activity handles up navigation, through `onSupportNavigateUp` or the home menu item, still needs a look. A test should confirm the screen launches and shows the up arrow.